The binding classes for the details list rows have names that say nothing about their rows. Examples are DetailsListItemBindingImpl, DetailsListItemBinding6 and DetailsListItemBinding7, which map to the edit, switch and section layouts. They should be named after the row type each one binds, so the mapper and tests are readable and easy to maintain.

Today DataBinderMapperImpl maps the edit, switch and section layout tags to classes named only by a number or an Impl suffix. details_item_action_edit_0 goes to DetailsListItemBindingImpl, which extends DetailsListItemBinding2. The switch and section layouts go to DetailsListItemBinding6 and DetailsListItemBinding7. Only ImageActionItemBindingImpl already has a name that says what it binds. I am renaming the edit binding to EditActionItemBindingImpl, with EditActionItemBinding as its base. The switch binding becomes SwitchActionItemBindingImpl and the section binding becomes SectionItemBinding. Renaming the classes is cleaner than adding aliases or comments in the mapper, because each name should match the DetailsListItem subtype it binds, such as EditActionItem.

The renamed class refers to itself in several places: the constructors, the field and local of type ClickListenerWrapper, and the lazy creation of the wrapper. All of these must follow the rename. The mapper imports and the tag cases change to match. The base classes and any other users of the old names probably need the same update, and I still need to check them. In LayoutsTest, the edit-row inflation must be typed as EditActionItemBindingImpl. The test should still pin down that binding an EditActionItem fills in titleView with "Name".